In the developer settings list, text input rows can end up with a numeric-only keyboard after scrolling past the version row. A recycled input field keeps the version row's number-only input type. Rows of types 0, 1 and 3 should always accept normal text again.

DeveloperAdapter binds an EditText per item. Before setting text, it removes the old watcher. Then it switches on item.inputType. Case 2, the version row, restricts the field to numbers. Cases 0, 1 and 3 just break, so they keep whatever input type the view already had. Views are recycled, so a holder that last showed the version row brings its numeric type to a text row.

A tempting fix is to always reset these rows to TYPE_CLASS_TEXT. But the comment says these types deliberately keep the field's current type, which may be set elsewhere, probably from the layout. So I only act when the current class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, and then I set plain text. Any other existing type stays as it is. A test should bind a holder to the version row, rebind it to a type 0, 1 or 3 row, and check the input class is text. A non-numeric type should survive a rebind unchanged.